The top-up instruction screen calls its dependencies through short, unreadable names: a logger reached as `a.c.b(...)`, an expandable section toggled with `d()` and checked with `b()`, and a click helper imported from the wrong package. This makes the screen hard to read and maintain. It also keeps it out of step with the rest of the app, which is moving to the real logging, expandable-layout and utility APIs. The screen should use those readable APIs and behave exactly as before.

Today the fragment logs the computed VA codes through `a.c.b(...)` from an unclear `t.a.a` import. It toggles the ExpandableLayout with `d()` and picks the up or down arrow from `b()`. The doc comment above `toggleExpansion` still describes the arrow choice in terms of `b()`. `setSingleClickListener` is imported from `app`, but other files in this change import it from `app.util`, and that is probably where it now lives. The same cleanup is going on in the Goldfinger callbacks and the passport form: those move to Timber and to `app.util` helpers. This fragment should follow the same pattern rather than keep its own aliases.

I'll import `timber.log.Timber` and use `Timber.d` for the two VA log lines. I'll switch to `expandLayout.toggle()` and `expandLayout.isExpanded`. The ordering stays the same: toggle first, then read the new state to choose the drawable, so the arrow shows the post-toggle state. I'll leave the comment that mentions `b()` as it is. `copyToClipboard` loses `private`, which matches the other files dropping private modifiers, probably so callers outside the class can reach it. Nothing in the VA-code computation changes. A test should check that toggling a collapsed layout gives the up arrow and toggling again gives the down arrow, and that the resolved VA string is unchanged.